The interface the user-block presenter depends on is called a "user list loader". Its only job is to load one page and return a Completable, and its implementation calls blockUser for each auth token. The name misleads readers about what it does. It should be renamed to reflect blocking, and the Koin wiring should still resolve it.

Today the pagination package has an interface with a single method, loadPage(page: Int) returning Completable. Its implementation takes AuthRepository, NorlaliaApi and an "io"-named Scheduler, and for each auth token it calls blockUser with the page. UserBlockPresenter receives it as userService. Nothing about it is a list loader, and it sits beside UserListLoaderByPage, which makes it easy to confuse with real paging sources. I'll rename the interface to UserBlockSource and the implementation to UserBlockSourceImpl. The method signature stays untouched, so behaviour does not change.

The module needs its import and the single<...> binding switched to the new type. The binding still uses SingleUserListLoaderDef, whose return type moves to the new Impl. I'll keep that object's name for now so the change stays small. The presenter's constructor type, its import, and the comment in the factory next to scope.get() have to follow. A test should check that the Koin graph resolves UserBlockSource to UserBlockSourceImpl, and that UserViewModelFactory still builds the presenter. Any remaining references to the old name elsewhere still need a search.